The accessor that gives the text value of a cell reference or cached result is simply called "get text". That name does not say whether it returns the evaluated text value or some formatted or displayed text. The method should be renamed so its name states that it returns the value. Behaviour must not change.

Today the comparison logic in OperatorExpression calls getText on the left and right references when a side is of type _ct_text. It does this when an empty cell meets text, where it checks whether the text is blank, and when text is compared with text through compareOrder. Cell also forwards its text lookup to getText on the cached result. Each call site uses the result as the cell's evaluated text value. The name alone does not say that, and a reader could easily take it for formatted display text. I am renaming the method to getTextValue everywhere. I considered keeping getText as a deprecated alias, but two names for one operation would keep the ambiguity alive, so I am doing a clean rename.

The rename must not change behaviour. The rightText.release() call that follows the comparison and the null checks around it stay as they are. So do the rule that an empty cell sorts before non-blank text and the result of -1 in that case. Every implementer and caller needs the rename, including reference types, CachedResult and probably other expression classes, and I still need to search the project for any that remain. Tests should pin down that the ordering is unchanged for empty against blank text, empty against non-blank text, and text against text.